The team-selection dialog in the main activity uses DimenUtil for its 45dp top offset, while other dialogs such as the add-invoice menu are moving to DensityUtils. The team click handler should use the same helper, so the project has a single dp-to-pixel utility and the dialog still sits at the same spot under the toolbar.

MainActivityTeamClick builds a SingleChoiceDialog, anchors its window to the right and top, and sets the layout params' y to DimenUtil.dp2px(context, 45.0F) before showing it. The add-invoice click handler does the same thing and is being moved to DensityUtils.dpToPx. I want this handler to use that helper too, so dp conversion goes through one utility and DimenUtil can probably be retired once its other callers are gone. Whether any callers remain still needs a check.

DensityUtils.dpToPx is probably floating-point, and LayoutParams.y is an int, so I cast the result with (int), as the invoice handler does. A cast truncates, while dp2px may have rounded. That could make the offset one pixel different on some densities, which is fine for a dialog position. The import changes with it, and nothing else in the method changes. A test should check that the dialog's y equals 45dp, truncated, at a couple of densities.